The credit purchase screen's Compose code imports the composer and composable-lambda helpers from short local package names (`runtime.Composer`, `lambdas.ComposableLambdas`) that do not match the real Compose runtime classes. The screen should reference the actual androidx Compose runtime types directly, so the code stays readable, consistent with the rest of the app, and links against the real library.

Right now `ScreenContent` builds its Scaffold by calling `ComposableLambdas.composableLambda` twice, each with a fixed key (-61818252 and 1866471113), and takes a `Composer` imported from `runtime`. Those names come from short local packages, not the Compose runtime's real packages. I am moving the same call sites over to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` and `androidx.compose.runtime.Composer`. I am not adding a local wrapper or alias. The sibling classes (`ScaffoldContent`, `BuyCreditsActivity`, `ComposableSingletons`, `CreditsClickAction`) are switching to the same androidx names, and one consistent naming is clearer than another layer. The arguments stay identical: same keys, the same `ScaffoldContent` and `PurchaseStateContent` instances, and the same `805306416`/`445` masks. Slot identity across recompositions therefore does not change.

Nothing else in this file moves. The `$composer.consume(ColorsKt.LocalColors)` lookup and the `Scaffold` signature stay as they are. Other files that still import `runtime.*` or `lambdas.*` probably need the same treatment, and that needs a look. A quick test is that the credit screen still composes and shows its top bar and purchase-state content without errors.